The base screen and fragment classes now expose their hooks as Kotlin properties (`layoutResId`, `contentView`) instead of the old getter-style overrides and the `content` accessor. The display settings screen still uses the old form, so it no longer compiles against the updated base class and has to follow.

DisplaySettingsScreen extends BaseScreen and overrides getLayoutResId() to return layoutId. When it builds DisplaySettingPresenter, it finds the DisplaySettingsView through `content.findViewById`. The sibling screens (partners, contracts, developer actions, cancellation, edit email) are moving to `override val layoutResId: Int get() = layoutId` and to reading views from `contentView`. That means the base probably declares these as abstract or open properties now, and the old function override and `content` reference would stop resolving. I could override with a plain `val layoutResId = layoutId`. I'll use the custom getter instead so the form matches the other screens.

The rest stays as it is. The navigator, SecurePreferences(context!!), and the comment about context!! throwing when the fragment is detached are unchanged. The view id lookup is also the same. A test should confirm the screen inflates R.layout.activity_display_settings and that the presenter receives the DisplaySettingsView found under ViewIds.display_settings_view.